After a successful remote load, this file's update-from-remote helper records the URL's cache validators itself, by building them from the load's meta info. Any other party tracking finished loads never hears about the load. Wanted: one place decides what happens when a load finishes.

Today updateFromRemote returns early unless the network result is a DataLoadStateSuccess. It then hands the data to loadLinks. After that it reads networkResult.metaInfo and, when the URL is non-null, puts a CacheValidators built from lastModified and etag into the ValidatorStore. The store's keying logic is therefore copied into this helper. The RefreshRequest interface already declares onLoaded(metaInfo) for "a load finished and was stored". The app module currently binds it to a no-op object, so the two paths disagree.

I'll have ValidatorStore act as the RefreshRequest, bound in the scope as such. This helper then just calls validators.onLoaded(networkResult.metaInfo), and the CacheValidators import goes away. The null-URL check then rests with the store's onLoaded, which is already written there. A test should check that a success with a URL stores its validators, and that a null URL or a non-success result stores nothing.